The screen tests in this suite all run with native graphics turned on, even though only the gallery test needs real pixels, to read a QR code from a picture. Some checks also assume that rows far down a list are already on screen. Native graphics should be limited to the test that reads pixels. Rows lower in a list should be reached by scrolling down to them, as a user would, before they are checked as shown.

Right now ArticleScreensTest and its sibling classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to @Config(qualifiers = "w480dp-h800dp"). Every test in them therefore pays for native graphics. Only galleryPagesItsPicturesTakesLikesAndFavouritesAndReadsAQrCodeInOne decodes a QR code from bitmap pixels. I will remove the class-level annotation, and the import in classes that no longer use it. I will put the annotation on that one gallery method. I will also note on @Config that it gives the 480x800 screen that testsupport.Screen lays out. Without native graphics the layout may differ.

The article test calls laidOut(a, "Library opens at night", "Does it stop at the zoo?") and expects the comment row to be in the window without any scrolling. That is not a fair test of what a user sees. I will keep laidOut for the article text only. For the comment I will add MediaScreens.scrolledTo, which scrolls the list by 100 and lays the window out again, up to 50 times, until the text is shown, then asserts it. The cap keeps a missing row from looping forever. The column test's setSelection jump becomes scrolledTo, and its "Archive note 3" check waits with until() instead of counting on layout. The tests should still fail if a comment or the last row cannot be reached by scrolling.